The course list on the self-promotion screen lets a signed-in user collect or uncollect a course by tapping the icon on its row, but nothing checks that this works end to end. We want that round trip pinned down. A first tap should record the favourite on the server, toast "收藏成功" and mark the row collected. A second tap should remove it, toast "取消收藏" and mark the row uncollected. If the favourite was already removed elsewhere, the server should refuse, the user should see "操作失败", and the row should stay collected.

On the self-promotion screen each course row has an ivColoctionOrDelete icon, and its click probably goes to a collect or uncollect endpoint depending on the course's favorite flag. The existing tests in this class cover opening a course to watch, but not this toggle. The course detail and collection screens are getting matching checks, so I want the list row held to the same behaviour: the user sees what the server decided, not a flag flipped only on the client.

I am checking server state directly. A small helper called collected walks the fake server's "favorites" table and looks for a row with userId 1001, objType "10003" and the given objId. On the client side I read getFavorite on the course model. As I read the fixtures, row(list, 14) finds the row for course 14, and course(list, 1) is the model at position 1 behind that row. I still need to confirm that mapping. After each click I pump the looper so the request and the toast can finish before I assert on ShadowToast.getTextOfLatestToast.

The case that matters most is refusal. Course 12 starts out collected through favourite id 14. I remove that record from the server data, leave the row's flag set, and tap. The server should reject the uncollect, the toast should read "操作失败", and course(list, 3).getFavorite() should still be 1. That pins down that the row changes its flag only after the server confirms, which guards against a toggle that flips first and ignores errors. Only the test files need the ShadowToast import. I leave the production code alone unless the test shows it does something else.